The tag-selection screen is hard to read. The three methods that lay out the interest tags, the hot tags and the swap ("other") tags all take their target container as a parameter called `tt`, which says nothing about what it is. The change-tags callback also copies `model.ChangeTags` into a throwaway local just to pass it to `addAll`. I want this tidied so each layout method states plainly that it fills a section, and the callback reads directly. Nothing visible to users may change: same tags, same line wrapping and indentation, same logging.

Right now `initTag`, `initHotTag` and `initOtherTag` each take a `LinearLayout tt`. Each one starts a line from `getLine()`, adds it to `tt`, and then walks its own map's keys: `tagContent`, `hotContent` or `otherContent`. When a line runs out of width, it makes a new line, sets the left padding from `paddings` and adds that line to `tt`. The Javadoc for each says only `@param tt`. From inside the method, nobody can tell that `tt` is the container for one tag section. In the change-tags callback, `model.ChangeTags` goes into a local `ArrayList<OtherTagModel> list`, which is used once for `otherList.addAll(list)` and then never again.

So this is about readability, not a bug. I'll rename the parameter to `section` in all three methods. I'll update their `@param` tags to match and replace every `tt.addView(ll)` with `section.addView(ll)`: the first call at the top of each method, and the one inside the wrap branch. I'll also pass `model.ChangeTags` straight to `addAll` and drop the local. The loop that follows still iterates `otherList` and fills `otherContent` with each tagid→tagname pair, and the comment above it about rebuilding stays as it is.

There is a bigger option: the three methods are nearly identical and could become one method that takes the map as an argument. I'm not doing that here. They differ slightly: `initTag` uses `lineNum % paddings.length`, while the other two use `lineNum % 4`. The log strings also differ, and `initHotTag` logs "initTag". Merging them would force me to choose one behaviour for each of those, and that is a behaviour decision, not a rename. Keeping each method's body identical apart from the name keeps this change easy to review. It also matches the renames and inlinings going on in nearby activities, such as `wrong`→`uncheckedCount` and inlining `getIntent()` extras.

For edge cases, inlining the local changes nothing. If `model.ChangeTags` is null, `addAll` fails the same way it did before. The call sites pass the same containers they always did, and Java parameter names never appear outside the method, so callers need no edits. I do need to check that no `tt` reference survives in any of the three bodies, or the file won't compile. I should also confirm that `ArrayList` and `OtherTagModel` imports are still used elsewhere, or clean them up if not.

For testing, a build proves the renames are consistent. Beyond that, a UI or instrumentation check on this screen should confirm that each section gets the same number of line rows with the same left paddings as before. It should also confirm that after a change-tags response, `otherContent` holds exactly the id→name pairs from that response.